In the mine screen's view model, the local value that holds each repository response is named `data`. The code then calls `data.data()` on that same value, which reads awkwardly and makes the fetch methods harder to follow. Related view models and activities are getting similar naming cleanups. The local should get a clearer name. Behaviour must not change: the same values and errors are posted to the same LiveData, and observers keep working as they do now.

Three fetch methods follow the same pattern: the total coin fetch, `getMineBanner` and `getMineGrid`. Each launches in `viewModelScope` and switches to `Dispatchers.IO`. It calls the repository (`mineRepository.getTotalCoin()`, `adRepository.getAdBanners(adPos)` or `adRepository.getAdGrids(adPos)`) and stores the response in a local called `data`. Then it checks `isResultOk()`. On success it posts `Resource(data.data(), true)`; on failure it posts `Resource(null, false, data.error())`. The problem is only the name. A value called `data` that has its own `data()` accessor sends a reader looking for two different things where there is one.

I'll rename the local to `result` in all three methods. That matches `WithdrawVM`, which already uses `result` with `isResultOk()` and `result.error()`. The other option is to pull the shared if/else into a helper. I don't want that here, because the request is a naming cleanup and a helper would change the structure beyond what was asked. I'll keep `postValue` inside `withContext(Dispatchers.IO)`, since the existing comment explains that `setValue` would throw off the main thread.

The local is scoped to its block, so no callers or other files depend on its name, and the LiveData fields `coinData`, `bannerData` and `gridData` keep their names. Tests need no new assertions. The existing behaviour should still hold: a successful response posts its payload with the success flag true, and a failed one posts a null payload with the repository's error. A quick compile check will confirm I didn't miss any `data` reference.